The folder details view model still types its load job with an opaque, unclearly named job type. Elsewhere in the codebase folder code is moving to plain kotlinx.coroutines types. Align this view model with that: the load job should be an ordinary coroutine Job, and the counting context should be a coroutine dispatcher. The events flow should also be reachable from tests in the same module, so emitted folder events can be checked directly.

Today FolderDetailsViewModel2 keeps `loadJob` typed as `T0_2`, imported from `Bd`, a type whose meaning is unclear. The sibling FolderDetailsViewModel and other view models are dropping their wrapper types (Job2, FlowBuilders and the like) for kotlinx Job, MutableStateFlow and MutableSharedFlow. This class already uses MutableStateFlow and MutableSharedFlow, so only the job type and the counting context are left to change. `loadDeleteConfirmation` hands `dataStore.secondary` to `withContext`. I plan to cast it to CoroutineDispatcher there, which probably means the property's declared type is wider than a dispatcher or isn't a CoroutineContext at all. That is worth a look, because if the runtime value is not actually a dispatcher the cast will throw a ClassCastException. Typing the property properly at its source would be cleaner, but that is a wider change.

I also plan to make `_events` internal instead of private, matching the sibling view model. That lets a same-module test collect or emit FolderEvent values without going through UI plumbing. A test should confirm that loading a delete confirmation runs the counts off the caller's thread and updates `_uiState`. It should also confirm that cancelling and restarting through `loadJob` still behaves as before.